The voucher list fragments don't line up with the typed MVP base classes. BaseVoucherListFragment bounds its view type on the old BaseView, so subclasses such as VoucherGetFragment and VoucherListFragment can't declare their concrete view and presenter types. Wanted: the voucher screens compile against the typed view/presenter contracts.

Today BaseVoucherListFragment takes type parameters V and P with V bounded by BaseView and P by DataCallback<V>. In onCreateView it requests the list and shows loading once the page is both created and visible, then returns getRootView(). The rest of the MVP layer has moved to LoadingView as the view root: the binding activity base, BannerView, VoucherView and GroupProductListView all extend it. So the bound here has to become LoadingView, or VoucherGetFragment<VoucherView, VoucherPresenter2> and VoucherListFragment<VoucherListView, VoucherListPresenter> won't satisfy it.

I'll also return rootView directly instead of getRootView(). That probably relies on BaseMvpFragment exposing it as a property, which still needs a look. The lazy-load flags (isLoadData, isCreated, visibleFlag) stay as they are. A test should confirm that both voucher fragments compile with their concrete type arguments. It should also check that the first request fires only once view creation and visibility have both happened, whichever comes last.